When adding a camera, the task that puts the camera onto the user's WiFi can fail silently. Failures can come from an exception while connecting, from the phone being unable to join the camera's own WiFi network, or from the settings packet not reaching the camera. In each case the failure only goes to the support log, and the user gets no explanation. The task should set a user-facing error message (in Russian, like the rest of the UI) for each of these failure paths. It should also release the socket and the HTTP connection it opens, even when something goes wrong.

Today `doInBackground` wraps `setCameraWifi()` in a catch that only calls `SupportRequestActivity.addLogMessage` and then returns true. The `NetworkCallback.onUnavailable` handler logs the SSID, unregisters the callback and sets `stop[0]`, but records nothing the UI could show. The Omny path builds its packet, creates a `Socket` partway through the try block and closes it only on the success path. Its catch logs "setOmnyWifi error" and falls through to `return false`. So in all three places the user learns nothing, and the Omny socket leaks whenever an exception is thrown after it is opened. The Imou path reads the response through a `BufferedReader` and never closes the reader or disconnects the `HttpURLConnection`.

I plan to assign the existing `errorMessage` field at each failure point. The messages will be distinct: a generic "could not connect to the camera's WiFi" for the top-level exception, the same text with `cameraSSID` appended in `onUnavailable`, and "could not pass WiFi settings to the camera" in the Omny catch. Setting the field where the failure is detected is better than inferring it later from the return value, because the return value doesn't say which stage failed. For cleanup, I'll create the `Socket` before the try block so the catch can close it, and wrap that close in its own try that swallows `IOException`. Closing an unconnected socket is harmless. In the Imou success path I'll close the reader and disconnect after reading.

One thing to check is how `onPostExecute` reads `errorMessage`. It probably shows it when the field is non-null, even though `doInBackground` still returns true. Also, a later message overwrites an earlier one. Tests should cover each of these. When the network request is reported unavailable, `errorMessage` should contain the SSID. When a socket write fails, the socket should be closed and the settings message set. On success, no message should be set.